The test driver's settle wait can end too early. It treats the app as quiet once the main looper is idle, nothing has moved, and the stub server is not busy. A request that has left the app but not yet reached the server, or whose answer is not yet back on the main looper, goes unnoticed. A pause such as a garbage collection at that moment ends the wait before the answer arrives, and the test flakes. Separately, two of the app's requests running at once sometimes fail with "Connection has been shut down". Settling should wait for every request the app has made, and requests should no longer break each other.

Right now settle loops until a deadline. Each pass idles the main looper for 50 ms and calls step(). It resets quietSince whenever something moved, the looper isn't idle, or server.busy() is true, and it returns after 400 ms of quiet. The server side only knows about a request once it has arrived. The span between the app handing a request to its HTTP client and the server seeing it is invisible, and so is the span after the server answers but before the callback lands on the main looper. If a GC pause stretches that span past 400 ms, settle returns with the answer still pending.

The app's HTTP client is an AsyncHttpClient held in the static httpClient field of Client. AsyncHttpClient lets you swap its thread pool. That gives me a hook without changing app code: I can install my own executor and count work from the moment execute is called until the runnable finishes. The runnable probably includes posting the response to the main looper, so the count covers the whole trip. I increment in execute before queueing and decrement in a finally, so a failing request can't leave the count stuck. Reaching the private field by reflection is a bit ugly. The alternative, timing heuristics or a longer quiet window, only makes the race less likely, not gone.

Making the executor single-threaded also fixes the second problem. The client uses one shared HTTP context for every request, and two concurrent requests can close each other's connection, which gives "Connection has been shut down". Running the requests one at a time serialises them. That should be harmless in tests, since the stub server is local. The counter and executor are static, because the client field is static too and the pool is replaced again on every new Driver. The core size of 1 keeps one thread alive, which is fine for a test JVM.

Settle then also treats requests.get() > 0 as activity. A test should pin down that settle doesn't return while a request is queued or running. For example, make a call whose answer is delayed, check that settle waits until the callback's effect shows, and check that two quick requests both succeed.